Running the app's start activity under the Robolectric harness does not look much like a real phone. The screen size is whatever the runner defaults to. None of the permissions the app asks for are granted, and there is no network to see. The view dump is also hard to read. It lists generic view classes without saying which form object each one belongs to, what that form is called or what data it shows, and half-transparent views look the same as opaque ones. I want the run to start on a fixed phone-sized screen, with permissions granted and Wi-Fi up by default. Running with -Doffline=true should give no network instead. I also want a dump that names the forms behind the views.

Today the test reads the activity class and optional extras (nickname, tab) from system properties, prints "START: " with the name, builds and sets up the activity, then steps for `seconds` (default 5) times ten ticks and prints the view tree. Each visible view gets its simple class name, a String tag as `name=`, its text if it is a TextView, and its bounds and size. Nothing sets up the device before the activity starts. Screen size, density, permissions and connectivity are all whatever Robolectric provides.

That matters because the app probably checks permissions and the active network early in startup. With nothing granted and no network, it likely goes down a different path than it does on a phone. So I will pin the screen with a `@Config` qualifier, w360dp-h640dp-xhdpi, to get a typical portrait phone. Just before building the activity, I will grant every permission the package requests and install network state. I am putting the setup in a small `Device` helper, not inline in the test, so that AppStart stays a launcher and dumper. That helper makes Wi-Fi the connected, active network, leaves mobile disconnected, and sets their type names to "WIFI" and "MOBILE" the way a device reports them. With `Boolean.getBoolean("offline")` set, Wi-Fi is disconnected and there is no active network. I will also print `Build.CPU_ABI` on the START line. The run uses native graphics, so knowing the ABI helps when reading native-library behaviour.

For the dump, the views that the form layer creates are inner classes of their form object. The enclosing instance is reachable through the synthetic `this$0` field. I will use reflection on that field instead of changing every form class. If the outer object is an `AxisForm`, I append its class name. I then walk up the superclasses for an `m_Prop` field and, when it is a `foLayoutProperties`, append its `m_name`. For data I try a public `lu_gettext` and fall back to `getData()`, printing it only when it is non-empty. Views that are not inner classes throw `NoSuchFieldException`, and that is swallowed quietly. Inner views whose outer object is not a form simply return.

I will also print `alpha=` only when alpha is below 1. A view can be VISIBLE yet fully faded, and the dump should not present it as shown. Views that are not VISIBLE are still skipped as before.

Other parts of the app's startup, such as the environment and code/cloud setup in the main activity, are probably needed for the forms to load under the harness, and they still need a look. To verify, I will run once normally and once with -Doffline=true. The app's network handling should differ between the two, and no permission prompts should block startup. The dump should show `<ClassName name "data">` on the form-owned views, while plain views are unchanged apart from a possible alpha note.